On the project picker for an event, tapping "select" returns every project of the organization instead of only the ones the user ticked. The event then gets projects nobody chose. It should return just the ticked projects, and with none ticked it should close without reporting a result.

Right now onSelectProjects puts mOrganization.getProjects() straight into the SELECTED_PROJECTS extra and always sets RESULT_OK. That hands back the whole list, which is the same list object SelectProjectAdapter shows, so the user's ticks are ignored. The old comment also warns that the cast to ArrayList throws ClassCastException if getProjects does not return an ArrayList at runtime. Building a fresh ArrayList<Project> from the projects where isSelected() is true fixes both problems: it filters by the ticks, and it needs no cast.

When nothing is ticked, I skip setResult and just finish. The caller then gets the default cancelled result and keeps whatever it had, rather than receiving an empty list it might treat as "clear all." I still need to check that ManageEventActivity only acts on RESULT_OK. A test should tick a subset and assert that exactly that subset comes back with RESULT_OK. It should also assert that finishing with nothing ticked yields no OK result.